In the feed list, tapping a link in one row's text can notify the wrong place. Every row's text shares a single movement method, and it keeps the handler and span class of whichever caller created it first. Each row's links should report to the handler that row was set up with.

Right now getInstance keeps a static LinkMovementMethod. Only the first call creates it and stores the callBackHandler and spanClass. Later calls get that same object back, and the arguments they pass are ignored. So any TextView given a different handler or span class silently routes taps to the first caller's handler. I could make the static instance overwrite handler and spanClass on each call. That is still wrong, because every earlier TextView shares the object and would be repointed to the last caller. It is cheaper and correct to build a fresh LinkTouchMovement per call and drop the static field, since these objects are tiny.

A second problem follows from this. List rows are reused. A row that renders plain body text may still carry a body2 row's movement method from earlier, so the adapter should clear it there. A test should bind rows with distinct handlers and check that a link tap reaches its own row's handler.